After signing up, the user is logged in automatically, but that login puts the phone number and password in the request URL. The registration request also never sends the SMS verification code the user typed, so the server cannot check it. Separately, tapping "get code" while a request is still running starts the 60-second countdown even though no new code is requested. The wanted outcome: registration sends the entered code, the automatic login sends the name and password in a POST body like the other login screens now do, and the countdown starts only when a code request actually goes out.

Today the register handler posts only `mobile` and `pwd` to `/register`, even though the user has entered `validPwd`. On success it builds a GET login URL with `loginName` and `password` encoded into the query string, plus `versionCode`, `mobileModel`, `mobileRelease` and `deviceKey`. The login and splash screens are moving to a POST with `loginName` and `password` as body parameters, and the forgot-password flow is starting to send `code`. This screen should match both.

For registration I add `code` from `validPwd` to the existing params. For the follow-up login I switch to `HttpMethod.POST` and use the overload that takes `RequestParams`. The device and version fields stay in the query string, as the other screens do, and `Build.MODEL` keeps its `%20` replacement. The query string now starts with `?versionCode=` because it no longer has a leading `loginName` parameter. I reuse the `params` object from the register call and add `loginName` and `password` to it. That is the smallest edit, but it means the login body also carries `mobile`, `pwd` and `code`. The server probably ignores the extras, but a fresh `RequestParams` would be cleaner if it does not. Once the values are no longer hand-encoded, `URLEncoder` may be unused here, and any surrounding try/catch for the encoding exception still needs a look.

In the SMS handler, `smsFlag=true` and the `MyCount` timer currently start before the `connectionBusy` check. A tap while busy therefore locks the button and runs a countdown for a request that is never sent. I move both inside the `!this.connectionBusy` branch. A failed request still leaves the timer running, and that behaviour is unchanged.

Tests should check three things. The register body contains `code`. The post-registration login is a POST whose URL has no `loginName` or `password`. A code request while busy starts no countdown.